When a deeplink report succeeds, the stored "reported" flag is always cleared, so a report sent without a user id can be sent again later. After a successful report without a user id, the flag should stay set; reports made with a user id should still clear it.

In the success callback, `onComplete` removes the source name from `reportedSources`, which is the in-memory guard. It then calls `DeeplinkReportState.setReported(context, reportDeeplink, false)` without any condition. Its comment says this matches the error path. Because of this, a report that succeeds without a user id leaves nothing in storage to show it was sent, so the same deeplink probably gets reported again on a later run. The in-memory guard still needs clearing either way, so that part stays.

I'll make the stored reset conditional on whether this report carried a user id. The callback needs a `hadUserId` value captured when the request is built. I have to check that it is set before the call and reflects what was actually sent, not the user state at completion time. I also need to check that the error path still clears both the guard and the stored flag. The comment needs updating to match. A test should pin down three things: success with a user id leaves the stored flag false, success without one leaves it true, and the source name is removed from `reportedSources` in both cases.